The annotation list fragment that shows the notes (type 3) attached to a case no longer works with the rest of the app. It reads the wrong DAO, uses an adapter, an account helper and a date factory that have been replaced elsewhere, and looks up client names through a path that no longer fits. When a note is created or edited, it also passes the whole callback result to the note screen instead of the note's id. The list should load, show client names, and open the correct note again, in line with how the agenda screens now work.

Right now `loadAudiencias` initialises the DAOs and then takes `dbHelper.fileDao` as its `AudienciaDao`, which looks like the wrong field. It builds the start date with `AppUtils.newLocalDateTime`, fills client names through `dao.clienteDao.getNomesClientes`, and binds the list with `AudienciaAdapter2`. In the callback it imports `AccountUtils` from `common.util` and calls `openAnotacao` with `result.toString()`. The surrounding code has moved on. `AccountUtils` now lives in `app.account` and holds the screen-opening helpers, including note opening, and the agenda test imports `AnotacaoListFragment` alongside these pieces. So this fragment needs to follow those moves.

The fixes are mostly repointing. I read the hearings from `dbHelper.audienciaDao`. I switch to `AppUtils.createLocalDateTimeWithSeconds` with the same 1930-01-01 arguments, so the date filter string is built the same way. I fetch client names via `dao.util.getNomesClientes`, still only when `UidProcesso` is non-null and not empty. I use `AudienciaAdapter` with the same constructor and listener assignment. I'd rather follow the renamed helpers than keep shims for the old names, since the other screens already use the new ones. I still need to check that `audienciaDao`, `util` and `createLocalDateTimeWithSeconds` exist with these exact signatures.

The callback needs the most care. `result.toString()` on whatever the callback delivers gives the note screen a meaningless id. The result is now a `Pair`, and its `second` element carries the note identifier as a `String`, so I cast and pass that instead. This is a cast with no check. If any caller still sends a plain string, it will throw a `ClassCastException`. I probably need to confirm that every path reaching this callback with a non-null result sends a `Pair` whose `second` is a `String`. The null guard stays in place, and `scheduleRefresh` still runs before it.

A Robolectric test should pin down three things. First, notes tied to a case appear in the recycler, and the empty view is toggled correctly for zero and non-zero counts. Second, client names are filled for items that have a case uid. Third, delivering a `Pair` result to the callback starts the note screen with the second element as the id, not the `Pair`'s string form.